The project state hard-codes its limits: a cap of 8 saved patterns and a 0–20 range for context lines. The panel, the engine and the settings each repeat the same numbers on their own. If one copy changes and the others don't, saved state can hold values that the UI or the engine rejects. The limits should come from one authoritative place, so that loading, setting and editing always agree.

Right now loadState trims the stored patterns to the first 8 in stored order and clamps contextLines to 0..20. The contextLines setter clamps to the same 0..20 again. Those numbers are literals here. The panel's spinner, applyContext and the check on adding a pattern row each carry their own 8 or 20. Nothing ties them together, so raising the context limit in the engine would leave persisted state silently clamping to the old value. I'm pointing these at CompiledFilter.MAX_PATTERNS and FilterEngine.MAX_CONTEXT, because the core is what actually enforces how many patterns compile and how much context gets kept. Defining the limits in the settings layer instead would make the core depend on UI-side state, which is the wrong direction.

Behaviour shouldn't change as long as those constants equal 8 and 20. I still need to confirm their values. The pattern cap stays applied only on load, and contextLines still floors at 0. The same cleanup applies in the panel (spinner model, applyContext, the pattern-row check), in the settings history default, and in the configurable's spinner bounds. A test should load a state with more than MAX_PATTERNS patterns and check that the first ones are kept in order. It should also check that contextLines above MAX_CONTEXT or below 0 clamps both on load and through the setter.